The explorer test class carries its own copies of the Swing test plumbing: waiting for a window, finding a component, reading a private field, running work on the event thread, and polling until a condition holds. The wizard GUI tests and the dialog answerer already provide the same things. The class also holds two long scenarios, importing a subexperiment's spot data and uploading a transformed dataset then importing its matrix, that probably overlap with the wizard's own end-to-end tests. I want the explorer test slimmed down to the shared helpers and to the scenarios only it covers, with the remaining tests still numbered in order.

Right now the test class defines waitForWindow, find, field, onEdt and waitUntil itself. waitForWindow polls Window.getWindows() for a showing instance of a type and hands back a plain Window, so every caller casts. onEdt wraps a Callable in a FutureTask and runs it with invokeAndWait, so every lambda has to end in "return null". waitUntil loops with a 30-second deadline and a 50 ms sleep, failing with "timed out". field reads a declared field through reflection. All of this duplicates what ArrayNormGUITest already exposes (window, onEDT, waitFor) and what DialogAnswerer exposes (field). Two copies of this plumbing will drift apart, and the local versions are noisier at each call site.

So I'll import those shared helpers statically and delete the local ones. window(LoginDialog.class) and window(UploadFileChooser.class) return the right type directly, so the casts go away. onEDT takes a body with no return value, so the login loop, the upload-file chooser block and select() lose their "return null". select() collapses to a single expression. field keeps the same call shape, field(owner, name), so the password field, jFileChooser and jComboBoxFileTypes lookups stay unchanged apart from where the helper comes from.

I'll keep waitUntil because select-and-refresh style callers may still want a boolean condition, but I'll make it delegate to waitFor. waitFor appears to poll until its callable returns something non-null. Adapting is easy: return the condition object itself when it holds and null otherwise. The local 30-second deadline and 50 ms interval go with it. Whatever timeout and polling rate waitFor uses still needs a look, to be sure the slow login round trip and the server calls fit inside it. I'd rather accept the shared timing than keep a private copy of the loop just to preserve those numbers.

The two scenarios I'm dropping are test3_importTheSpotDataOfASubexperiment and test4_uploadATransformedDatasetFindItAndImportItsMatrix. The second drives addTransformedRawdataset directly, refreshes the tree, checks the TRawbioassayDTO, ticks a row in TransformedRawbioassayTable and compares the exported matrix text. That is essentially the wizard's upload-and-reimport path, and it is probably exercised through the real GUI in the wizard tests. The spot-data import likely is too. Once they go, find is unused, and so are Vector, FileDataSource, TRawbioassayDTO, ByteArrayOutputStream, Component, Container, Window and java.lang.reflect.Field. All those imports go. DataHandler is still imported, so I should check whether anything left uses it. Callable stays because waitUntil still takes one, and FutureTask stays for opening the Explorer on a background thread.

The upload-file test becomes test3_uploadAFileToTheSelectedExperiment. The class likely runs in name order, since later tests depend on the login from earlier ones, so the numbering has to stay contiguous. It still depends only on the experiment selected under explorer.root and the "export done" message from the listener. That means it shouldn't have relied on state that the removed tests created, but I'll confirm it doesn't read the refreshed tree that test4 used to produce.

For verification, the remaining tests should pass unchanged in behaviour. The login loop still has to reject "wrong2" and "wrong3", accept "secret" and leave ServerConnection connected. The upload test still has to see the protocol file attached to the first experiment. If window() returns a dialog before it is fully showing, or onEDT swallows exceptions differently from the old onEdt, those two tests are where it would show up.